The delete-lambda wrapper in the ValdeVan bookmark list passes a route id to BookmarkNoteText, so the note text cannot be sized by the caller. The note text should take a caller-chosen text size, consistent with the info label's wrapper, so the row's typography stays configurable.

ValdeVanDeleteLambda captures a ValdeVanItemUiModel and a routeId of type Long, and its invoke() calls BookmarkNoteText(uiModel, routeId). BookmarkNoteText probably now takes a TextUnit text size as its second argument, so the Long route id no longer fits that parameter. The sibling ValdeVanInfoLambda is moving the same way, swapping routeId and offset for textSize and iconSize. So here I replace routeId with a textSize: TextUnit, import TextUnit, and forward it, instead of keeping the route id and adding a size next to it.

I keep the current shape of the class: uiModel and the new value are captured in the constructor, and invoke() only forwards them. I update the KDoc and the inline comment to say textSize instead of routeId. Every place that builds ValdeVanDeleteLambda has to pass a TextUnit now, and whether any of them still needs the route id for something else needs a look. A test should check that the given textSize reaches BookmarkNoteText without being changed.